The friend-search fragment still refers to the old single-letter packages `com.app.j` and `com.app.f` for its presenter contract, image loader and base fragment. Those names are unclear. The fragment should use the clearer package names the rest of the app is moving to, and it should build against them.

FindFriendFragment imports PresenterContract from `com.app.j`. It extends `com.app.f.BaseFragment`, and its inner SearchResultAdapter creates a `com.app.j.ImageLoader(0)`. The sibling fragments FindRoomFragment and FollowFragment are being switched to `com.app.presenter` and `com.app.fragment`. New code such as FollowPresenter and SearchRoomAdapter already imports `com.app.presenter.PresenterContract` and `com.app.presenter.ImageLoader`. If this fragment stays on the old names, it is probably the odd one out and breaks once those packages are gone.

The fix here is a pure rename. I change the import and the three fully qualified references and nothing else. The ImageLoader keeps its 0 argument, the interfaces stay the same, and the adapter logic stays the same. I could switch to a short import for BaseFragment, but keeping the qualified form matches FindRoomFragment and FollowFragment and keeps the edit minimal. Any other files still on `com.app.j` or `com.app.f` need a look. The check that matters is that the project compiles and that friend search still loads avatars.